The address map screen no longer builds because the event types it matches on were renamed in its view model. The screen should react to the new names and keep the same behaviour: a saved address confirms, an edit request opens editing, and a dismiss goes back.

AddressMapScreen collects viewModel.uiEvent in a LaunchedEffect. It matches on three nested cases, AddressSaved, AddressEditClicked and DismissFlow. These pass event.address to onAddressConfirmed or onEditAddress, or call onBackClicked. The cases are still qualified through AddressMapViewModel.UiEvent, and that holder type is probably being renamed in the view model. The same kind of rename is happening in the edit-pin and delivery-location-pin code, so I am following the same pattern here. The new holder name, Intent2, is unclear, but I reference it as the view model defines it. I am not adding a typealias to keep the old name, because that would hide the rename rather than finish it.

Only the qualifiers change. The branch bodies, the uiEvent flow name and the callbacks stay the same. The when should still cover all three cases. I still need to check that AddressMapViewModel declares exactly these three subtypes, so that nothing goes unhandled. A test should emit each event and confirm that only its matching callback runs, with the right address.